The AV chat dialog binding does not reliably recognise its own variables. It matches the presenter and state variables, and the whole-object change id, against numeric codes in a shared constants class instead of the module's own data-binding ids. If those codes drift from the ids the layout actually uses, setting the presenter or state is not recognised. Property-change notifications also go out under the wrong id. The dialog binding should accept presenter and state, and react to whole-object changes on its visibility fields, using the module's own binding ids, the same way the module's other bindings do.

Today setVariable in ImDialogAvChatBindingImpl compares variableId against app.config.ResourceCodes.CODE_178 for the presenter and CODE_632 for the state. setPresenter and setState report changes under those same codes. The two visibility listeners, onChangeStateContentVisibility and onChangeStateFooterVisibility, only set their dirty bits (0x1 and 0x2) when fieldId equals CODE_0. These opaque numbers are not tied to the names of the layout variables. The same CODE_178 also stands for the presenter here and for viewModel in the add-content dialog binding. That is probably wrong for at least one of them, because the generated ids for different names should differ. When a code does not match, the id falls through to the else branch and the variable is probably never set.

I'm switching each comparison and notification to the named fields of com.solravo.honeybeework.im.BR: presenter, state and _all. Those ids are generated from the layout's own variable names, so they cannot drift. The other bindings are moving to BR as well. Most of them used an imported ResourceCodes, so they swap the import and the class name. This file spells the constants out in full with no import to swap, so I use the fully qualified BR name here too and leave the rest of the file alone. The comment above the content-visibility check still says CODE_0 and is now stale; it needs a look. Any other place that still reads these codes also needs a look.

A test should check three things. setVariable with BR.presenter and BR.state returns true and stores the values. An unknown id is rejected. A BR._all change on the content and footer visibility fields returns true and sets 0x1 and 0x2, while any other field id returns false.